Diagnostic messages across the app go through a mix of logging calls: a generic log call, a debug call, and a separate error helper in another package. Output is inconsistent and hard to filter. Informational messages, such as the history-track query results here, should all go through one info-level logging entry point.

Right now HistoryTrackCallback's result handler checks whether historyTrackResponse is non-null and isSuccess(). On success it logs a short status line through Logger.log, then converts the HistoryTrack points into LatLng values. Otherwise it logs a failure line through Logger.log, appending getErrorMsg() or the literal null when the response is absent. Other parts of the app use Logger.d for similar status messages, and at least one file imports logError from app.core.common.log. The result is that routine messages land at different levels depending on which call a given author picked.

I am switching both calls in this callback to an info-level method on Logger, with the text and null handling left exactly as they are. The same swap goes into the car-added observer, the IM login callback, the SDK connect listener, the login observer and the send-code dialog. The Kotlin file that imports logError gets pointed at Logger's own logError. Other callers of Logger.log and Logger.d probably still need a search so none are missed. Nothing about control flow or point conversion changes, so a test only needs to show that a null or failed response still logs the failure text with the error message (or null), and that success still builds the point list.